Across the SDK, session state is set using bare numbers such as 2 and 3. This makes it hard to tell which state is meant, and a wrong value can slip in unnoticed. The achievement dialog's dismiss listener should name the session-opened state it sets.

Right now DialogDismissListener.onDismiss calls AchievementForm.updateState(2) and then owner.onDismissed(). Its comment says the state is "set to 2". Elsewhere the same number 2 means the session-opened state. SessionStartHandler and DismissRunnable spell it as a literal too, and DismissRunnable even carries a comment explaining that 2 is AW_STATE_SESSION_OPENED. I want every caller to use FenvaRo.AW_STATE_SESSION_OPENED so the meaning lives in one name. Adding a local constant in this listener would only duplicate the value.

The value stays 2 and the order of calls stays the same, so behaviour should not change. I only need to import ru.fenvaro.sdk.FenvaRo, pass the constant instead of 2, and reword the comment to say "opened". AchievementForm's close path needs the same constant in its updateState call. A test should check that an outside dismissal still leaves the state equal to AW_STATE_SESSION_OPENED and still calls onDismissed.